The course detail binding builds its view bindings and tags its root through two helpers with opaque names, `U` and `e0`. It should instead call the standard data-binding helpers by their readable names, matching the other binding classes being brought in line. The behaviour must not change, and the binding should read like ordinary data-binding code.

Today the public constructor of CourseDetailBinding passes `U(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to the private constructor. The private constructor casts slots 0–9 into the button, text and ReadMoreTextView fields and rootLayout, clears rootLayout's tag, then calls `e0(root)` before invalidateAll. What these names mean is unclear. From the arguments and the order of calls, they are probably the view-mapping and root-tagging steps. I plan to call `mapBindings` and `setRootTag` directly, which the other bindings (ExamInfoBinding2, CreatorCardBinding, ListScreenBinding2 and others) use as well. I would rather do this than keep local aliases, because an alias keeps the unclear name in the code. I still need to confirm that `U` and `e0` forward to those methods with the same signatures, so behaviour stays identical.

The slot count stays at 10 and the casts stay the same, so the mapping of indices to views does not change. Once nothing calls `U` or `e0`, I should check whether anything else in the project does before removing them. A test should inflate the layout and check three things: each field resolves to the right view for its ID, rootLayout's tag is null, and the root carries the binding tag, so that lookups on the root view return this instance.